The shared list of archived files is called `ignoreList`, which says nothing of what it holds. The file-delete code and its comment use that name, so readers are misled. Give these shared lists names that match their contents, so the archive code reads correctly.

FileDeleteThread keeps a fileId for the server request and a rowIndex. After the server replies "ok", it removes the entry at rowIndex from ChatUtils.ignoreList, then deletes the same row from the archive list. Its doc comment also says rowIndex indexes into ignoreList. That name does not fit: the vector holds the GiftRecord entries of the user's archive, and it is filled by the listing and upload paths. I am renaming it to archiveFiles rather than adding a new field alongside it. A second list would split the state that the row-index alignment depends on.

The rename is not limited to this file. The upload thread, the archive listing thread and ArchiveMenuController read or change the same vector, so each of them has to move to the new name. ChatUtils is probably where the declaration lives. Other unclear names change in the same pass: decimalSeparator becomes downloadLinkPrefix, pendingList becomes receivedFiles, and alertList and historyList become moderatorIds and moderatorNames. Behaviour stays the same. A test should check that after a delete that gets "ok", archiveFiles and the displayed list are both one shorter and still aligned by index.